The loop that places the two animated car markers on the map uses a single-letter counter, `z`. The name says nothing about its purpose, and it is used for the marker id, the starting point and the initial index. It should be renamed so the code is easier to read and maintain. The marker behaviour must stay exactly the same.

In the car-placement block, `z` runs from 0 while less than 2. For each value, the loop creates a hidden marker at `finePoints.get(z * initialDistance)`, gives the holder `z` as its id, and sets its initial index to `z * initialDistance`. So the counter is really the car's index. A reader has to work that out from how `z` is used. Renaming it `carIndex` states its meaning where it is declared. This is the same kind of cleanup that probably happens in a few other places, such as the `i1` star comparison and the `z` waypoint loop elsewhere.

This is a pure rename. The bound, the products with `initialDistance`, the ids and every other holder setting keep their current values. Nothing outside the loop body refers to the variable, so no other code in this file needs to change. A test only needs to confirm the same results as before: two markers, with ids 0 and 1, starting at indices 0 and `initialDistance`.